UI tests that sign in through the splash screen are flaky. After sign-in, the post-login downloads are still running in the background when the test starts its own steps. A history entry saved during that window comes back down as a duplicate row. Tests should start only after sign-in work has settled.

Right now `signInThroughSplash` enters the password, clicks "Sign in", and returns as soon as `awaitHome` sees the home screen. The downloads that sign-in triggers run on the application's `applicationScope`, not the activity's scope, so reaching home says nothing about whether they have finished. A test that then saves history can race one of those downloads. The saved row gets written locally and also comes back from the server as a second row. Adding a fixed sleep would be fragile, and there is probably no per-download signal I can wait on without changing production code.

Instead, after `awaitHome` I get `ObdadexIptvApplication` from `compose.activity.application`. Then I use `compose.waitUntil` until no child `Job` of `applicationScope` is still active. I give it a generous 60-second limit because the downloads can be slow on an emulator. I assume the scope's context always has a `Job`, hence the non-null assertion. I still need to check that no long-lived collector runs as a child of that scope, because one would keep the wait from ever finishing. With the change in place, the history tests should show a single row.